The graphics layer draws animation frames from a QuadBatch, and it needs two more ways to draw a frame. One draws a sub-rectangle of a frame, given in the frame's own unoriented pixels, and stretches it to a target size. The other draws only the top-left part of a frame that fits a given width and height, at its own scale; a frame smaller than that box is drawn whole.

Both must respect the frame's orientation (transforms from 4 on swap axes) and the blend mode. Callers also need to read back the current draw offset.

SpriteBatch can already draw a whole sprite from a QuadBatch. Its existing draw path switches texture and mode when they differ, flushing what is pending, then reserves pool space and writes a quad through writeQuad with a rotated flag for aOrientation >= 4. GlGraphics is moving from SpriteSheet to QuadBatch and now forwards drawFrameRegion, with secondaryColor as the mode, and drawFramePart to the batch. For the region call the batch still needs an entry point that accepts a QuadBatch and a mode. Offsets can be set through the setter above but cannot be read, so I'm adding getOffsetX and getOffsetY as plain accessors.

For the region, the hard part is texture coordinates. QuadBatch already knows how to copy a quad's vertices with an orientation applied into a texCoord array, through copyQuadVertices. So I build a throwaway one-quad QuadBatch over the same texture, with its rectangle at the frame's getX/getY plus the source offset and the source width and height. I copy its oriented coordinates into pool.texCoordData at the reserved offset. Then writeQuad places the target-size quad.

Doing the orientation math by hand would duplicate what QuadBatch already does. The cost is one small object allocated per call, which I accept for now. I still need to check that reserve(2) matches what the whole-sprite path reserves per quad.

drawFramePart clamps width and height to the frame's own size and calls the region draw with source size equal to target size, so nothing is stretched. The clamp uses the unoriented getWidth/getHeight against aWidth/aHeight. A rotated frame's box may therefore clip on swapped axes; this needs a careful test.

Tests should pin down the flush when texture or mode changes. They should check the texCoords for a region under orientations 0 and at least 4. They should also cover the clamp when the box is larger than the frame.